The shape method in PipeCornerHorizontalCeilingBlock wraps the NORTH, EAST and WEST cases in blocks. Each block assigns the inner FACE switch to a local named definedShape and then yields it. The default branch already returns its inner switch directly. The mismatch makes the method harder to read, and the WEST block's closing brace is misindented. Please make the three facing cases use the same direct form as default, so that all four branches read alike. The shapes returned for every FACING and FACE combination must stay exactly the same.

The outer switch on FACING decides the shape today. For NORTH, EAST and WEST, each arm is a block that stores the result of a nested switch on FACE in a final var definedShape, then yields it. The default arm, which SOUTH falls into, is an expression arm that returns the nested switch straight away. Nothing but the yield ever reads the local, so the blocks are only ceremony. They make three arms look different from the fourth. They also leave the WEST block with a stray, misindented closing brace that is easy to misread.

I plan to rewrite each of the three arms as case X -> switch (state.m_61143_(FACE)) { ... };. I will drop the local, the yield and the enclosing braces. The inner switches and their m_49796_ box coordinates stay untouched. The inner switch already ends with `};`, and that closing now ends the outer arm's expression, which is legal for an expression arm. I considered the opposite fix, wrapping default in a block as well so everything matches. It adds lines for no benefit, so the direct form wins. The inner switch covers every AttachFace value, so the direct expression is still exhaustive and always produces a value, just as the local did. The same cleanup happens in PipeTriwayFloorBlock. That file's comments mention the yield and the local, and those comments need trimming so they don't describe code that is gone.

Behaviour must not change. A useful test calls m_5940_ for every FACING and FACE pair before and after the edit and compares the resulting VoxelShapes, for example through their bounding boxes or toAabbs lists. The main risk is brace balance. I will check that the outer switch still closes with a semicolon and that no stray `}` remains where the WEST block used to end.